Every full-screen dialog in the common dialog package carries the same plumbing. Each one has a nullable binding field with a non-null getter, an onCreate that inflates, sets the content view and runs setWindow, initView and setEvent, and an onDetachedFromWindow that clears the binding. DialogOwsPayment is one of these dialogs. This duplication makes new dialogs tedious to write and easy to get subtly wrong. Each dialog should declare only its layout and its own view and event logic. Behaviour must stay unchanged, including OWS payment staying non-cancelable.

DialogOwsPayment extends BaseNsFullScreenDialog directly. It keeps its own `_binding`/`binding` pair and inflates DialogOwsPaymentBinding in onCreate. There it calls setContentView, setWindow, initView and setEvent, then setCancelable(false). It nulls the binding in onDetachedFromWindow. DialogAlert, DialogAlertChoice, DialogOrderComplete and DialogUserOneButtonWithDesc repeat this shape almost line for line. I'll move it into a generic base in the common package, parameterised by the binding type and taking the generated `inflate` function reference. The base also keeps the detach cleanup. That is simpler than each subclass overriding an abstract inflate method, and the binding class's own `::inflate` fits a (LayoutInflater) -> B parameter directly. The binding becomes protected so subclasses can reach it.

The one per-dialog extra here is setCancelable(false). Since onCreate moves to the base, I'll call it from an init block instead. Cancelability is a plain flag on the dialog, so setting it at construction should hold once the dialog is shown, but I still need to confirm BaseNsFullScreenDialog doesn't reset it later. The now-unused Bundle and LayoutInflater imports go. The other dialogs need the same treatment. Their repeated "invoke callback, report errors, dismiss" click handler can share a helper in the base. A test should pin down that OWS payment stays non-cancelable, that its pay and cancel callbacks still fire, and that views are populated after show.